The reminder service tests only cover a daily 09:00 reminder saved on an English phone. Three cases that users hit are not checked. A reminder saved while the phone is set to Persian, whose digits are not ASCII, must still fire. A reminder must be set again when the app next starts and loads events from the database, for example after a reboot has wiped the alarms. A lunar yearly reminder whose start date is years in the past must still get its next alarm. Each of these should be pinned by a test so a silently missed reminder cannot come back.

The existing helper `addPills` logs out, initialises the database and data, and saves one event. That event is a daily RRULE starting "2024-01-10T00:00:00.000+0000", with its offset built by `ReminderData(0, 9, 0, 0).make()` in whatever the default locale is. It then checks that the started service is `ReminderRunningService` and returns its controller. Every test therefore exercises a single recurrence, a single start date and an ASCII-digit locale. The path where the service is started from `Initload` instead of from a save is probably not covered at all.

I want to widen the helper rather than copy it. It gains a `rule` parameter that defaults to `RRULE(FREQ = EFREQ.DAILY)` and a `start` parameter that defaults to "2024-01-10". The existing tests keep calling it with no arguments and get the same daily event as before. The reminder offset is always built with the default locale set to `Locale("fa")`, because the editor on a Persian phone formats the offset with Persian digits. Anything that later parses that string with ASCII assumptions would drop the reminder. I restore the previous locale in a `finally`, so a failure cannot leak Persian into the other tests. I build the string once, outside the `apply` block, so only building the offset runs under Persian and the save and the service itself run under the normal locale, as they would when the phone's locale changes later.

For the reboot case, I call `addPills().destroy()` to save the event and start the service once. Then I cancel the scheduled alarm's operation on the AlarmManager, which is how a reboot leaves things, and clear the started services. Calling `CalendarLogicService.oEvent.Initload()` must then start `ReminderRunningService` again. Building that service with the started intent and running `startCommand` must leave an alarm scheduled. I check `started?.component` with a safe call, so a missing start fails on the class name assertion rather than throwing a null pointer.

The lunar case uses `RRULE(LUNARFREQ = EFREQ.YEARLY, BYMONTH = 6, BYMONTHDAY = 15)` starting "2020-08-05". This is a yearly rule in another calendar whose first occurrence lies years in the past. The next occurrence has to be found by stepping forward through several lunar years, not just checking the start year. The assertion is only that an alarm is scheduled.

The tests should pin three things. There is a next alarm after a save under Persian digits, which now applies to every test through the helper. The alarm is rebuilt after `Initload` when no alarm is left. An old lunar yearly rule still gets a next alarm. I am not asserting exact trigger times here, because the lunar date arithmetic belongs elsewhere and would make these service tests brittle.